The view-binding classes in the capture SDK, including the document-selection fragment binding, depend on two unclear internal names: an interface `a_2` from package `u3` and a lookup helper `u_2.j` from package `p`. Neither name says what it does, and they tie the bindings to a private copy of what the AndroidX view-binding library already provides. Several other binding classes import a `viewbinding.ViewBinding` type instead. The bindings should be built on the standard AndroidX view-binding interface and child-lookup helper so they read plainly and match every other Android view binding.

Right now `IxsafenFragmentDocumentSelectionBinding` implements `a_2` and looks up each child with `u_2.j(view, id)`. That covers the four `DocumentSelectionButton`s (drivingLicence, identityCard, passport, residencePermit) and the title `TextView`. The lookups run in a nested null-check chain. If all succeed, it wraps the root as a `ShadowedScrollView`. The shape is the usual generated binding. I assume `a_2` plays the role of `ViewBinding` and `u_2.j` the role of `ViewBindings.findChildViewById`, but the names give no sign of that, and I should check that their semantics really match.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, leaving the bind logic as it is. The id tracking, null checks and constructor arguments stay the same, so the one file only swaps imports, the implemented interface and call sites. Another option would be to rename `a_2`/`u_2` in place, but that keeps a parallel copy of a library type for no gain. The same swap is needed in the other Ixsafen bindings: the NFC pager item, the unsupported-document bottom sheet, the AVC timeout and the orchestration fragment, which only implements the interface. The classes importing `viewbinding.ViewBinding` move to the AndroidX package too. The build needs the AndroidX viewbinding artifact on the classpath, and any remaining users of `a_2` or `u_2` need a look before those types can go.

A null lookup still falls through to the missing-id path, presumably an exception that names the resource. One edge case: `findChildViewById` must accept the root view and search its descendants the way `u_2.j` did. A test should bind an inflated document-selection layout and check that each field is filled and `getRoot` returns the scroll view. It should also remove one child and check that binding fails with the expected id.